Cards drawn by the book design use two different corner radii: the strong variant gets a larger rounding than the normal one. Next to each other they look mismatched. All cards should share the single larger radius so the shapes stay consistent. While touching this drawing code, the gradient shaders should also be written the same way throughout the file instead of in two different styles.

In the card drawable's draw method the corner radius is picked as d(context, strong ? 30 : 24). The only reason the two card kinds differ in rounding is the strong flag. I want one radius, so the corner becomes d(context, 30) for every card. After that, strong probably still controls other things in the drawable, such as fill or stroke, so I'll check its other uses and leave those as they are. Whether a rounded clip or other shape elsewhere copied the 24 value still needs a look so the outlines keep lining up.

In the tint overlay and in the divider's gold stroke, the shader is built as android.graphics.LinearGradient, fully qualified, while Shader is used by its short name. I'll use the short LinearGradient name in both places and make sure the class is imported. The colours, stops and TileMode.CLAMP stay the same, so the rendering doesn't change. A test that matters here is a visual or screenshot check confirming that non-strong cards now use the 30dp corner and that the gradients look exactly as they did before.